OnboardingStartBinding2 refers to its fragment field by a name that no longer matches the field its parent binding, OnboardingStartBinding, declares as the onboarding binding fields are renamed. The binding should compile again, and onboarding clicks should still reach startOnboarding on the current fragment.

Right now OnboardingStartBinding2 reads and writes `this.fragment`, both in onItemClick and in setFragment. That field is probably inherited from OnboardingStartBinding, which is moving to the `mFragment` name, so the two uses here have to follow. The Lucid binding is being renamed in the opposite direction at the same time (`mFragment` becomes `fragment`, `mPresenter` becomes `presenter`), so each subclass has to use whatever name its own parent declares. I should check OnboardingStartBinding for the exact declaration rather than assume one naming style across all bindings.

The only change is the name. onItemClick still copies the field into a local once, so a concurrent setFragment(null) cannot clear it between the null check and the startOnboarding call. setFragment still assigns first and then updates the dirty bits under the instance lock. A test should set a fragment, fire onItemClick, and expect exactly one startOnboarding call. It should also check that a click with no fragment set does nothing.